The window setup in CommonWebViewDialog relies on bare numbers: a gravity of 17 and a window flag of 1024. Readers have to look them up before they can tell what the dialog does. The code should use the named Android constants, with no change in behaviour, so it is easier to read and maintain.

When mode is 1 and the offset provider returns a positive offset, the dialog centres its window with gravity 17. It sets the height to the screen height minus twice the offset and zeroes x and y. Later it clears the background, picks an animation from the gravity, and adds window flag 1024. Those numbers are Gravity.CENTER and WindowManager.LayoutParams.FLAG_FULLSCREEN. The logic is correct, but the literals hide what it means, and the same literal 17 also appears elsewhere as an API level, which makes it easy to misread.

I am swapping each literal for its framework constant, which has the same value, and importing android.view.Gravity. WindowManager is probably already imported, since the flags live there, but I need to check. getDialogStyle still receives the same gravity value, so the animation choice does not change. The same cleanup is happening in other classes for SDK levels, intent flags and result codes. There is no behaviour to test here beyond checking that the dialog still centres and goes fullscreen as before.